The splash code builds its reactive chain from classes with unclear names (Jc.c_2, Jc.f_2, Fc.c_2) and bare numeric mode arguments, so nobody can tell what each step does. The same flow should read with the named RxJava Single operators, and behave exactly as before.

Right now the mapper wraps a new SplashObservableMapper in Jc.c_2, then builds Jc.f_2 twice: mode 0 with the SplashSettingsCallback merger, and mode 1 with Fc.c_2(menu, 0). The comments say the emitted object is merged onto the menu and a null menu fails with "item is null". So mode 0 is probably a map and mode 1 probably an error fallback to the menu. I plan to write this as Single.create(categoryMapper), then .map(merger), then .onErrorReturn(Functions.justFunction(menu)). I keep the ObjectHelper.requireNonNull check ahead of the fallback so a null menu still fails with the same message. I use the library's operators rather than new small wrapper classes, because the numeric flags are exactly the part that is hard to read.

The same move has to happen wherever these types are used. The Function import changes to io.reactivex.functions.Function in the files that implement it. SplashPresenter moves to CompositeDisposable, ConsumerSingleObserver and Exceptions.throwIfFatal, and its chain becomes map then flatMap then subscribe. I still need to confirm that no other code relies on the old classes. Tests should pin three things: a null menu throws "item is null", keys from the emitted object overwrite the menu's keys, and an upstream error yields the menu itself.